When ad initialization fails, the ADBOX plugin still accepts ad calls from JavaScript and then crashes on ad objects that were never created. Requests such as "reward" or "playInterstitialAd" issued before a successful init should fail cleanly, returning a failure answer to the caller.

Today the creat/create helpers and the play methods call straight into videoReward, videoInterstitial, banner, nativeF or splash. Those fields are probably only assigned once init succeeds, so if the init request fails they stay null. The first JS call then hits a NullPointerException instead of answering. I'll guard each entry point with a null check and answer through the callback: load paths return type "failure", and playInterstitialAd returns type "playFail". For playRewardAd, the existing canShow() branch already has a not-ready path, so I'll fold the null check into that condition rather than add a separate early return.

In AdBoxTest, the spot right after the failed init is where to pin this down. At that point the init endpoint has been hit once and no policies are loaded. Calling "ADBOX reward {}" should yield an unsuccessful answer with type "failure", and "ADBOX playInterstitialAd {}" one with type "playFail". Init then succeeds once answerErrors is switched off.